The offline events index fragment still imports an event bus under an unclear short name, `eh.c_2`, and a navigation helper from a bare `navigation` package. Neighbouring screens already use the standard greenrobot EventBus and `app.navigation` packages. This file should resolve against the same real libraries so it compiles and behaves consistently with them.

Right now the fragment's import block pulls in `eh.c_2` and `navigation.startFragmentActivity`. Neither name says what it is. The sibling files use `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and their adapter calls have already moved to `data` and `addFooterView`. This fragment already imports `MallEventDestination` from `app.navigation.destinations`, so the launch helper most likely belongs in that package too. I'll point the EventBus import at `org.greenrobot.eventbus.EventBus` and the helper at `app.navigation.destinations.startFragmentActivity`.

Swapping imports alone is probably not enough. Any call in the body that uses `c_2`'s short methods, such as `c().p(...)`, needs to become `EventBus.getDefault().post(...)`. I should also check for any adapter `E()` or `o(...)` calls in the body. The `startFragmentActivity` call sites need a look in case the new helper has a different signature. The real check is that the module compiles, and that tapping an event still posts the same event object and opens the same destination.